An `advertise` call from Dart never gets an answer, so the Dart side cannot tell that the call arrived. Also, if starting an advertisement throws, for example when a payload is too large for legacy advertising, the background worker dies and later `advertise` calls do nothing.

Each `advertise` call should reply with success once its payload is accepted. A failed start should not stop later payloads from being advertised. The example runner and the tests should expect the reply, and the example runner should keep to the Bluetooth-on flow.

Today `BleMethodCallHandlerImpl` stores the payload in the single `taskBean` slot, sets `isNewTask`, and returns without touching `result`. The worker loop clears the flag, reads `dataS` and calls `startADV` with nothing around it. An exception from `startADV` therefore escapes the loop and ends the thread. `isNewTask` is a plain var, written on the main thread and polled by the worker. The example runner enables or disables the adapter based on a `bluetooth` property. When Bluetooth is off it waits for a started activity using `await`. Its `MethodChannel.Result` only handles `notImplemented`.

I will call `result.success(null)` right after the slot is filled, not after the start. Advertising happens later on the worker, and replying from there would mean moving the reply back to the platform thread. I will wrap `startADV` in a try/catch so a throwing start is dropped and the loop keeps polling. The flag is already cleared before `dataS` is read, so the failed payload is not retried. A null payload is still dropped. I will also mark `isNewTask` `@Volatile` so the worker reliably sees the main thread's write.

Every `Result` the project passes in now has to accept `success`. That means the example runner, `BluetoothOffTest` and `BluetoothLeAdvPluginTest`. I am dropping the example's Bluetooth-off mode and its `await` import, since `BluetoothOffTest` already checks the started activity. The plugin test should collect the replies. Two sends should produce two null successes, and a detached plugin should produce a single `notImplemented`. A new test should send 40 bytes, which is too large for legacy advertising. It should check that the start attempt was still recorded and that no uncaught exception reaches the default handler within 500 ms.